The privacy screen is opened from several places (register, login, the policy dialog, pay) by passing bare numbers like 0, 1 and 2 to pick which document it shows. Callers should name the document they want, so nobody has to guess what each number means and a wrong page is harder to pick.

Today the register screen's policy text opens the privacy screen with actionRegisterFragmentToPrivacyFragment(1). The only hint that 1 means the user agreement is a comment saying it passes 1 as the "action" argument. Login does the same with 1, the policy dialog passes 1 and 0, and pay passes 2. Each caller has to know which integer the privacy screen maps to which document, and a typo would quietly show the wrong one. I want PrivacyFragment to own named constants, USER_AGREEMENT, PRIVACY_AGREEMENT and NOTICE, and have callers pass those.

I'm keeping the navigation argument as an integer rather than switching to an enum or string. That means the nav graph and generated directions probably stay as they are, and only the call sites change. The constants must keep the exact values the old literals used, or existing screens would open the wrong document. PrivacyFragment's own switch on the argument probably needs a look so it reads the same names. A test should check that register and login still open the user agreement.